The pull-based ObjectReader interface still uses its own SerializationContext type for logging. It relies on local DateUtils helpers and only accepts an AbstractMap as the target for unknown entries. The rest of the serialization code is moving onto Sentry's own types: ILogger for logging, io.sentry.DateUtils for timestamps, and the vendored gson JsonToken. The reader has to match the new deserializer signatures so that everything compiles against one contract. It also has to accept the maps deserializers actually pass, such as ConcurrentHashMap. Timestamp parsing should keep its current behaviour: ISO format first, then millis, and log an error and return null on the second failure.

At present every context-taking method on ObjectReader takes a SerializationContext: nextTimeZone, nextMap, nextDateOrNull, nextInto, nextList, nextOrNull and the static parseTimestamp. Deserializers such as GeoLocation.Deserializer, MetaEventDeserializer and SentryUserDeserializer are switching their deserialize signatures to ILogger. A reader that still demands SerializationContext would not accept what they hand it. So each of these parameters becomes ILogger. I keep the parameter name serializationContext so the implementing classes read the same. The only thing parseTimestamp does with the parameter is call log(SentryLevel.ERROR, ...), which is the ILogger API.

nextInto currently takes an AbstractMap. GeoLocation is changing from nextUnknown to nextInto and passes a ConcurrentHashMap. Other callers may hold a plain Map reference, so I am widening the parameter to java.util.Map and swapping the AbstractMap import for Map. Widening the parameter type does not break existing callers, but every ObjectReader implementation has to change its override to match.

In parseTimestamp I replace the local DateUtils.parseDate and parseDateMillis with io.sentry.DateUtils.getDateTime and getDateTimeWithMillisPrecision. The order and error handling stay as they are. A null input returns null without logging. A failure of the first parse falls through silently to the second. Only the second failure is logged, as the millis-format error, and then null is returned. I also update the comment to name the new functions. I am adding imports for JsonToken and ILogger to line up with the other files. JsonToken is probably meant to replace a reader-specific token type in peek(), as GeoLocation now does, so I still need to check the rest of this interface for the old token type.

Outside this file, every implementation of ObjectReader needs matching signatures, and callers of parseTimestamp need to pass an ILogger. Tests should cover parseTimestamp with an ISO string, a millis-precision string, garbage input and null. For garbage, it should return null and log exactly one ERROR to a mock ILogger. For null, nothing should be logged. A test of nextInto with a ConcurrentHashMap should show the unknown key being stored.